Closing the splash screen while it is still loading does not stop it: a moment later the next screen opens anyway. The splash should stay closed once the user dismisses it. And if unpacking the bundled data fails, the app should still go on to the bookshelf.

Today the close test in LoadingTest ends by calling WebHost.nextStarted(loading). That call is only there so the splash thread can finish inside the test, and the thread then goes on to launch the following activity even though the close button has already finished the activity. I want the thread to notice that the activity is finishing and start nothing. The test should then wait about 1500 ms, idle the main looper, and assert that getNextStartedActivity is null. Waiting is the only way to show that nothing is started late. Checking right after the click would pass even with the bug.

ZipUtils.unzip is also changing. It used to print and swallow IOException, and now it rethrows, so failures reach the splash code. That code needs a look. It must catch the failure and still hand over to Mybookshelf, so the user is not left on the splash or crashing. I pin this down with a second test. It appends "missing/" to AppState.dataPath so the copy fails, launches the activity, and expects the next started component to be Mybookshelf. The WebHost.device(50000) setup is probably needed so the copy path runs at all.